The from/to airport card does not size itself to its contents. The line between the "from" and "to" ends, with the swap icon centred on it, does not match the height of the ends. The card should be exactly as tall as its taller end, so the icon sits in the middle and the card looks right in the new-flight form.

Today AirPortFlightFromOrToCard puts a Card with only fillMaxWidth on the caller's modifier. Nothing fixes its height. So any child that wants to span the card's full height, probably the line between the two ends that carries [icon], has no bounded height to fill. The line and the centred icon then do not line up with the from and to columns. Now that the new-flight screen passes a filled dark-blue swap button as the icon, the misplacement is easier to see. Giving the card a fixed height would clip long city or airport names. Measuring the ends by hand is more work than needed. So I'll chain height(IntrinsicSize.Min) after fillMaxWidth: the card takes the smallest height its content reports, and children that fill the height stretch to match it. I need to confirm that nothing inside reports an unbounded or odd intrinsic height, such as a lazy list or a SubcomposeLayout.

I'll also update the KDoc to say the card is as tall as its ends. A test should check that the card's height equals the height of its taller end. It should also check that the icon is vertically centred when one side's texts wrap onto more lines than the other side's.